The windowed sampler that LevelTracker uses for onset and beat tracking names its state and its window lookup after beat tracking, even though the type itself is meant to be a general windowed sampler. That makes it confusing, and awkward to reuse anywhere that is not about beats. The sampler is getting neutral, general names for its state slots and its window lookup. LevelTracker needs to keep compiling against it and behave exactly as it does today: the same anchoring, period estimation, confidence, decay and strength results for the same onsets and times.

Right now LevelTracker builds a WindowedSampler with ordinal 2 in its constructor and clears two list slots to EmptyValues.LIST. In the update path it reads and writes four slots. One holds the recent on-beat flags, capped at 8. One holds the recent onset times, capped at 12. One is the estimated period in seconds, and one is the beat anchor time. It also calls a method that returns a Pair4 window for a given time. These slots are typed loosely, so every read is cast to Double or List. The sampler's members carry beat-specific names, which is the whole problem: the type is generic in intent, but its API reads like a beat tracker.

The sampler is getting general member names, so this file has to follow. The flag history becomes transition and the onset list becomes samples. The period becomes current and the anchor becomes previous. The window lookup becomes windowRange. Nothing about the algorithm changes. The 0.25 s skip for closely spaced onsets stays, along with the 0.12-of-period on-beat tolerance and the 0.4 correction toward the observed onset. The rule that re-anchors only when none of the last three flags is on-beat and the history has at least 3 entries stays too. So does the confidence, which needs at least 4 onsets and 3 flags. Only the member references move.

I could leave the old names on the sampler as aliases, or wrap it in a beat-specific adapter inside this class. Aliases would mean two names for one piece of state, which defeats the point of the cleanup. An adapter would add indirection for no gain. Removing the old members also means a stale name cannot quietly survive: the compiler will flag every use. That is the main reason to rename in place and not bridge.

The mapping has to be exact, because the casts hide mistakes. If I mixed up transition and samples, the code would still compile. Hit flags would then land in the onset list, and the interval median and the confidence ratio would silently go wrong. Likewise, swapping current and previous would treat the anchor as the period. So I am matching each use by its role. The constructor clears transition and samples. The period read before windowRange uses current. The last-onset check, the append-and-take-last-12, and the size check of at least 4 use samples. The 8-element flag list and the confidence divisor use transition. Every anchor write, including the fallback when there is no anchor yet, uses previous. The decay and strength section at the end reads current and calls windowRange(time).

Other places in the project that touch these sampler members probably need the same update. I still need to search for the old names and for phase to be sure that nothing else depends on them. Any reflective or string-based access would not be caught by the compiler.

A test should pin behaviour, not names. I would feed a fixed onset sequence with a steady spacing, say 0.5 s, and check several things: the estimated period settles near that spacing, onsets within the 0.12-of-period tolerance move the anchor partway toward themselves, and confidence stays 0 until there are 4 onsets and 3 flags. An onset less than 0.25 s after the previous one should leave the period and the onset list unchanged. The decay window and the strength values for a given time should also match what the tracker produces today.